When the pregnancy query result comes back in a form the handler cannot process, the app currently shows nothing at all. Examples are a time not in the yyyy-MM-dd HH:mm:ss format or an empty policy list. The user is left waiting with no feedback. The user should instead see a short error message telling them that something went wrong.

Right now PregnancySelectResultHandler parses pregnantTime and systemTime with a SimpleDateFormat, then takes the first entry of the policy JSONArray. Any exception along the way falls into an empty catch (Exception e) block. So a bad date string, a missing key or an empty policy array ends silently: no toast is shown and stageHandler is never signalled. Meanwhile systemTime and pregnantTime may already have been assigned on the activity. The user sees nothing happen.

The smallest fix that gives feedback is to show a toast from that catch, using the same Utils.GetToastView(activity, ...) helper the app probably already uses elsewhere, with a generic message such as "程序发生意外!". I'm not trying to roll back the partially set fields or signal stageHandler on failure, because that would change how the rest of the flow behaves. The comments above the parse calls and the policy access still describe the catch as empty and toast-free, so I'll update them to say a toast now appears while stageHandler stays unsignalled. A test should feed a malformed time and an empty policy array, then check that the toast shows and stageHandler gets no message.